CocosGameActivity and the game's dialogs and fragments are not reliably found by the app's dispatching injector, because their injector factories are registered under a generic class key. They should be registered the way the Android injector looks up activities and support fragments, so member injection works.

Right now CocosGameActivityModule binds CocosGameActivitySubcomponent.Builder into the injector-factory map with @ClassKey(CocosGameActivity.class), imported from dagger.multibindings. The factory type is AndroidInjector.Factory<? extends Activity>, but the key is the generic one. The dispatching injector the app uses, and the code @ContributesAndroidInjector generates in this setup, probably expect activity entries under the type-specific key. A ClassKey entry could then land in a map that lookup never consults, or put one class in two maps. Swapping the key to dagger.android.ActivityKey keeps the builder, scope and method name as they are and changes only the key.

I could move everything onto ClassKey instead. But UnityMatchGameActivityModule needs the same activity-key switch, and the fragment modules move to the support FragmentKey because they bind androidx Fragments. One consistent scheme across all these modules is better than a mix. The module comments note that each key may appear only once, so I still need to check that CocosGameActivity isn't also contributed through @ContributesAndroidInjector into the same component. A test should build the graph and confirm that injecting a CocosGameActivity resolves its factory.